Null checks on parameters and expression values are currently routed through a helper named CoroutineUtils. That helper lives under different packages in different parts of the code: checks, intrinsics and runtime. It also uses different method names for the same check. The pointer predicate in app.ui is one of the affected callers. These checks have nothing to do with coroutines. The calls should go through Kotlin's standard Intrinsics class instead, so that one consistent helper is used everywhere with unchanged behavior.

Right now PointerPredicate imports checks.CoroutineUtils and calls checkParameterNotNull on the pointer event in calcOffset. It does the same on the down event in both switch blocks, once with the label "it" and once with "down". Other classes reach similar helpers under intrinsics.CoroutineUtils and runtime.CoroutineUtils. Some of them call checkNotNullParameter instead. Elsewhere, calls such as checkExpressionNotNull and areEqual go through the same helper. The name CoroutineUtils is misleading, and having three homes for one job makes the code harder to read. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Some files already import from kotlin.jvm.internal, such as Lambda, so that package is probably on the classpath already.

In this file I only swap the import and replace each checkParameterNotNull call with Intrinsics.checkNotNullParameter. I keep the exact parameter-name strings so that failure messages still name "it" or "down". The control flow, the Boolean.TRUE result and the PointerKind.matches check all stay as they are. The same swap is needed in every caller: PointerUpdateLambda, TrustAnchorStore (including its expression check and equals), ContentLambda, ForwardingNode and the library classes. I still need to check whether any CoroutineUtils classes become unused afterwards, and whether their checks were strictly equivalent, meaning they threw the same exception type. A test should confirm that passing null still throws and that the message names the original parameter.